The nickname field on the H5 QR code form still reads and writes the form input through accessors that the view model no longer offers under those names. As a result it fails to build and can no longer show or edit the recipient's name. It should go back to showing the current "to" value and updating only that field as the user types.

Right now NicknameFieldItem fills CustomInputField from model.currentInput().to. Its private extension updateNickname calls onTextChange with a copy lambda that replaces only the to field. The view model now exposes the form state as the property input and changes it through updateInput. That function takes a receiver-style transform, H5QrcodeInputBean.() -> H5QrcodeInputBean, so copy(to = value) inside the lambda resolves against the current input exactly as before. The fix is therefore a rename at two call sites: read model.input.to and call updateInput.

I keep the per-field copy rather than building a whole new bean here, so the other fields stay untouched. MessageFieldItem, RemovePictureAction and the name and title items move to the same API. A test should check that typing a nickname changes only "to" and leaves content, from and title as they were.